The driver's PreparedStatement does not implement the setter overloads that JDBC 4.x adds to java.sql.PreparedStatement. These are setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, the Reader/InputStream forms of setClob and setBlob, and the long-length and no-length forms of setAsciiStream, setBinaryStream and setCharacterStream. The driver cannot be built against a JDBC 4.x interface until the class covers them. The driver does not support these operations. Each call should therefore be traced the same way as other calls and should fail with the driver's usual "unsupported feature" SQLException, naming the method.

The PreparedStatement class ends with the close override that calls super.close(false). It does not define any of the setter overloads that JDBC 4.x added to java.sql.PreparedStatement. Compiled against a newer java.sql, the class would be missing those abstract methods. The same gap probably exists across the driver. I plan to fill it in CallableStatement and Connection in the same way, and the ResultSet is being written fresh.

I don't want to back these with real behaviour. Mapping setNString onto setString, or the long-length stream setters onto the int-length ones, would look convenient. But it would quietly promise semantics I haven't checked against how parameters are sent to the server. Those semantics include national character handling, lengths beyond int range and no-length streams that need buffering. Failing clearly is more honest than a half-working shim. So every method raises RdbException with code 17023, the unsupported-feature error. The message is a bracketed signature such as "<PreparedStatement.setNClob(int, Reader)>". The signature matters because setNClob, setClob, setBlob and the stream setters each have several overloads, and the caller needs to know which one was hit.

Each method first checks RL.tracing(1). If tracing is on, it packs the arguments into an Object[] and calls Debug.method(this, args), as the other traced methods do, so a trace shows the attempted call before the exception. Primitive arguments get boxed with new Integer and new Long. That keeps the style of the surrounding code rather than switching to autoboxing in one spot. Null arguments pass straight into the array, which Debug.method presumably tolerates; I still need to confirm that.

The overload set has to match the interface exactly:
- setRowId(int, RowId), setNString(int, String) and setSQLXML(int, SQLXML).
- setNCharacterStream(int, Reader, long) and (int, Reader).
- setNClob(int, NClob), (int, Reader, long) and (int, Reader).
- setClob(int, Reader, long) and (int, Reader).
- setBlob(int, InputStream, long) and (int, InputStream).
- setAsciiStream and setBinaryStream with (int, InputStream, long) and (int, InputStream).
- setCharacterStream with (int, Reader, long) and (int, Reader).

The existing int-length stream setters must be left alone. I'll use fully qualified java.sql and java.io names so the imports don't change. CallableStatement extends this class, so it inherits these index-based setters. It still needs its own name-based and getter variants, which I'm adding there. Any other subclass is worth a check for clashing signatures.

Tests should check a few things for each new method. A call must throw SQLException, and specifically an RdbException with vendor code 17023. The message must contain the bracketed signature of the overload actually called. Tracing must not change the outcome: with tracing level 1 on, the call still throws after logging. It's also worth confirming that the original setAsciiStream(int, InputStream, int) still binds normally, so the new long overload does not capture calls made with an int literal. Java's overload resolution should pick the int version, and the test will confirm that.